Chat message pushes are shown no matter which account they were sent to. A push addressed to a different user than the one signed in still appears as a chat notification. Such pushes should be quietly dropped, so users only see their own conversations.

Right now `canHandle` parses the extras into a `NewChatMessagesNotification`. If that works, it launches a coroutine that adds the message to `storage` and posts the notification, with no check on who the push was meant for. A push carrying another account's `user_uid` therefore lands in the messaging style history and shows up. Other push types probably already go through `PushNotificationHandleController`, so I'll inject that here and call `canShowPushNotification(extras)` before launching anything.

When the check fails I still return true rather than false. The push is a chat message, and this handler claims it. Returning false would likely let it fall through to the generic handler, which would display it anyway. Skipping storage matters too, or the stray message would reappear in the next real notification. The Dagger factory and component need the extra provider. The test should receive a push for another user, wait for work to finish, then send one for the signed-in user and assert the single notification holds only that message.